On the Otus controller, the second mode of the three EQ buttons ("full press = on/off") still points at the old alternate EQ buttons of each mixer player. The mixer now exposes flanger, cutoff and resonance toggles, and the other controller mappings are moving to them. The Otus should do the same. In that mode, a full press of the high button should toggle the deck's flanger, the mid button its cutoff, and the low button its resonance, for both decks. This keeps every controller consistent and lets Otus users reach these effects from the hardware.

In `ActionMap_EKSOtus_Raw`, when `threeButtonMode == 1`, each of the six EQ-button handlers gets `MixerPanel.getInstance()`. It takes an alternate button from `mixerPlayer1` or `mixerPlayer2`: `getEqHighAltButton`, `getEqMidAltButton` or `getEqLowAltButton`. It then returns early unless `data2` is exactly 127, so only a full press does anything. The Hercules Steel, Rmx and Rmx2 mappings are being moved to `getFlangerButton`, `getCutoffButton` and `getResonanceButton`. The mixer player probably no longer offers the alternate EQ buttons in a useful form. So this class would either reach a stale control or stop compiling, which I still need to confirm against the mixer player class.

The fix is a direct swap of the button each handler fetches. I follow the order the other controllers use: high maps to flanger, mid to cutoff and low to resonance, on both decks. I am not adding a new mode or a separate effect handler. The existing handler structure already expresses "toggle this button on full press", and only the target is wrong. Keeping the same order means a user who moves between controllers finds the same effect under the same physical button. I leave the `data2 != 127` gate as it is, so partial values and releases still do nothing. The mode-0 branches are not part of this change. I should check that none of them uses the old alternate getters. I should also search the project for any other caller of the `Eq*AltButton` methods, because the files not covered here may still reference them.

A test should drive each handler with `threeButtonMode` set to 1. It should check that a message with `data2` of 127 flips the selected state of the expected flanger, cutoff or resonance button on the right deck. A value other than 127 should leave it unchanged. A second full press should flip it back.